Two test classes, ProjectileAndTrapTest and MeleeEnchantmentsTest, each keep an identical private helper that counts block-display entities in the test world. The count should be available once, from the shared test world, so that future tests reuse it instead of copying it again.

Right now each test class defines its own private displays() that calls world.all(Display.BlockDisplay.class).size() on its TestWorld. The bodies are the same. TestWorld already wraps the level and offers generic queries like all(type) and sounds(sound), so a block-display count belongs next to those. I'm adding a public displays() to TestWorld that returns the same all(...).size(), and importing Display there. I'm keeping it on TestWorld rather than in a static utility or a base test class, because every test already holds a TestWorld instance and the other helpers live on it.

Both test classes then need to drop their private copies and call world.displays(). MeleeEnchantmentsTest loses its Display import. ProjectileAndTrapTest may still need its Display import elsewhere, so that needs a check. The counting logic stays the same, so the existing assertions on the expected counts, such as 20, 28, 40 or 0 displays, remain the tests that pin this down. No new test is needed.